The sign-up avatar/nickname screen picks the male or female default avatar by comparing the stored gender against a bare 0. That number hides its meaning and can drift from how the gender screen records a male choice. The check should state the meaning directly and stay consistent with the gender screen's definition.

In SignUpAvatarNameFragment, two places branch on SignUpUtils.mGender == 0. In initData it chooses the square placeholder drawable shown in civAvatar. In checkDatas, when mAvatarPath is null or empty, it picks mDefaultMaleAvatar or mDefaultFemaleAvatar. Any value other than 0 falls to the female branch. The literal only works if it matches what SignUpGenderFragment writes for male, and nothing in the code ties the two together. I want to compare against a named male constant owned by SignUpGenderFragment, so that the screen that sets the gender also defines its values. I am not adding a separate constant here, because a second copy could drift from the first.

The constant's value probably has to be 0 so behaviour stays the same. Any non-male value still gives the female avatar. I also need to check that SignUpGenderFragment writes mGender using the same constant, and I should update the comment that mentions "Gender 0". A test should confirm the male default is used when mGender equals the male constant, and the female default for any other value.